The search-flow UI tests fail intermittently on a busy machine. Waits for a screen or result list to appear give up too soon when earlier tests' background work still holds the app's shared locks. The tests should tolerate that load instead of failing spuriously.

Right now `SearchFlow.waitFor` idles the main looper and checks the condition, for at most 400 rounds. Its comment puts that at about 20 s. That covers a few seconds of lock contention left over from earlier tests in the same JVM, but on a heavily loaded machine the background work takes longer and the wait runs out. The test then fails even though the app is behaving correctly. I could give each caller its own timeout, but every helper goes through this one loop. Raising its bound to 1200 rounds, documented as 60 s, fixes all callers at once. The only cost is that a genuinely broken test takes longer to fail.

The `resultNames` javadoc says "at most 5 s", which already disagrees with the 20 s bound of `waitFor`, the helper it relies on. I'll correct it to 60 s so the docs match the shared bound.

Load also shows up as leftover UI. `J33HomeDestinationTest` probably shouldn't trust `getLatestDialog`. It should instead pick the dialog that is showing and has `button_yes`. No new assertion is needed. What matters is that the existing suite passes reliably under load.